Identifying a picture that the animal recognizer does not recognise goes wrong. When the answer comes back successful but with an empty candidate list, the identify screen should show no result and save nothing to the records. Currently this case is not handled cleanly.

The identify screen gets its animal answer through a callback. In the test this is reached with callback id 19 of CallbackDispatcher, passing a success flag, a message and a list of IcrDataRet. The handler probably assumes the list has at least one entry and reads the first candidate straight away. An empty list then either throws or leaves the screen half filled. The sibling fix in MyPlantActivity guards against an empty resList before indexing, so I'll use the same guard here: an empty list on success means "nothing found", the same as an unknown picture. I will not treat it as an error or build a placeholder result, because the screen already has a "no result" state that the unknown-picture test checks.

The test should start from the unknown-picture case and check that the results are empty. It then sends a late successful animal answer with no candidates and checks that the results stay empty and nothing crashes. After that, a normal dog identification should still show Golden Retriever first, to prove the guard doesn't block real answers.